When a reader who is signed out opens the Subscriptions tab on the home screen, the tab shows no feed and gives no reason. It also offers no way to try again once they have signed in. The tab should say that the data could not be loaded and offer a Retry button. The empty state should also say why it is empty. Pressing Retry after signing in should load the feed and show its posts. Today the reader is left on a blank page with no explanation and no way out except leaving the screen.

HomeChildFragment wires up the swipe-to-refresh, the load-more listener and the notify button. Nothing gives its lceView any messages or any action for its error and empty states. For a signed-out reader the Subscriptions feed probably fails to load, so the page lands in the error state with no text. It has no button to recover either. The fix belongs in the fragment. I call lceView.setMessages with R.string.error_loading_data for the error case and R.string.placeholder_empty for the empty case, plus a callback that runs model.loader.retry(). Using the loader's own retry keeps this separate from setRefreshing, which the swipe and load-more paths already use. It also fits the button's meaning: load what failed again. I still need to check how setMessages shows the retry action and which string its button reads. I expect R.string.action_retry, but I should confirm it.

The screen test is the part that needs the most care. Its shownText helper waits until a visible TextView in Main's window reads the given text. Switching tabs scrolls a new page in, and under Robolectric that scroll probably only moves forward when the window is actually drawn. If nothing draws a frame, the page never slides into view and isSeen() stays false, so the wait would time out. So on each try the helper should draw the decor view into a bitmap-backed Canvas the size of the window, the way real frames would, and then search for the text. That means importing Bitmap and Canvas. I could add a draw step only in the new test, but then every caller that switches pages would need to remember it. Putting it in the helper keeps the existing feed-start test working the same way and covers any future tab test too.

The new test starts MainScreen with signedIn = false and taps the tab titled SubscriptionsFeedHeaderTitle. It then waits for error_loading_data to be seen. Next it signs in through AppGraph on the generated component, waits for the Retry text and touches it, then waits for the feed's title. The test ends with Unit so that use returns nothing. Each wait gets its own saved name so that a failure points at the right step.

The test should pin down three things. The error text must appear while the reader is signed out, not an empty list. The Retry button must be visible and tappable. After signing in, Retry alone must bring up the feed, with no tab switch or swipe to refresh. I also update the class comment so it lists the signed-out Subscriptions tab under job 12.